The ad code in MakingQRcodeActivity uses bare magic numbers. It passes 1 as the native ad type when building the AdSlot, and it switches on the interaction types 4, 5, 3 and 2. A reader has to trust the Chinese comments to know what each number means, and the literals could quietly drift from the SDK's meaning. I want these values expressed with the ad SDK's own named constants, in line with the same cleanup in the QR code fragment, while the ad behaviour stays exactly as it is.

Right now the AdSlot builder calls setNativeAdType(1), and the banner-binding code switches on ad.getInteractionType() with raw cases. Case 4 is a download ad: it sets the activity for the download, shows the button and attaches mDownloadListener. Case 5 is a dial ad with the text "立即拨打". Cases 3 and 2 are landing-page and browser ads, which share "查看详情". The numbers only make sense through the trailing comments. QRcodeFragment has the same logic and is getting the same treatment, so the two ad paths should read alike.

The Bytedance SDK already names these values. AdSlot.TYPE_BANNER covers the native type, and TTAdConstant has INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_BROWSER. I'll use those rather than private constants, so the code stays tied to the SDK's definitions. This needs a TTAdConstant import, since AdSlot is already imported. I'll keep the case order, the fall-through between landing page and browser, and the comments.

The edge case is the switch itself. Java requires case labels to be compile-time constants, so these must be static final primitives in the SDK; the build will confirm that. They should also equal 4, 5, 3, 2 and 1, otherwise the button handling changes. I believe they match, but I want to check the SDK version in use. If a test is practical, it should map each interaction type to the expected button visibility and text, and assert that a download-type ad gets the listener attached. That way a mismatch between the constants and the old literals would show up.